The text-to-speech path in FavoriteActivity checks the Android version with the bare number 21, both in the runtime check and in the target-API annotation on ttsGreater21. Readers have to know that 21 means Lollipop. The version should be named so the intent is clear at a glance and lint-friendly.

When playing a favorite without fetched audio, the activity picks between ttsGreater21 and ttsUnder20 by testing Build.VERSION.SDK_INT against the literal 21. ttsGreater21 itself carries @TargetApi(21). Behavior is fine; the problem is readability and consistency. A magic number hides which release the newer TextToSpeech API belongs to, and the check and the annotation could drift if someone edits one and not the other. I'll use Build.VERSION_CODES.LOLLIPOP in both places. It is the same value, 21, so the comparison and the annotation keep exactly their current meaning.

I'm not renaming ttsGreater21 or ttsUnder20 even though their names also embed numbers. That would touch more code than this cleanup needs. Build is already used in the method, so no import change is probably required, though I'll confirm TargetApi accepts the constant. Nothing new needs a test. An existing check that devices at API 21 and above take the newer path would still hold.